The Javadoc comments on the Robolectric test methods in SingleSongActivityTest begin with "Job 4", and the other activity tests use "Job 1" through "Job 3" the same way. These labels mean nothing to a reader of the code. They should go, so each comment just says what the test checks.

The three test comments in SingleSongActivityTest open with "Job 4" or "Job 4,": the player controls, the other screen actions, and opening a file:// VIEW intent. The rest of each comment already says exactly what the test covers, such as play/pause, the ringtone dialog's Yes, or an unlisted file playing nothing. The numbering is probably left over from however the test work was split up. It adds no meaning and will go stale if tests move. I drop the prefix and capitalise the next word so each sentence still reads correctly. I leave the wording otherwise as it is. I am not adding a better label, because the test class and method already name the screen.

SplashActivityTest, MainActivityTest and SingleAlbumArtistsActivityTest carry "Job 1" to "Job 3" the same way, so they get the same edit. Nothing changes in behaviour, and no test needs adjusting.